The voice call tests' setup assumes the screen started right after the main screen is the home page. When the main screen also opens other screens at launch, such as a tip or the terms screen, setup opens the wrong screen and the room tests break. Setup should always reach the home page.

Right now setup creates AppService, opens the launcher intent, and opens the next started intent, which is the main screen. It then opens whatever comes next as `home`. That only works while home is the only screen the main screen starts. The main screen can also put up a tip or the forced terms screen. The started screens seem to drain latest first, so a tip started after home probably comes back before it. Setup would then open the tip as `home` and fail when it treats it as a flutter activity.

I want to ask `AppHost.nextStarted` for `HomeFlutterActivity` by class instead of taking the next intent blindly. The other hosts and tests (LauncherTest, HomeSession, ChatHost, PostsTest) make the same move. I prefer this to copying a class-name assertion into each setup: an assertion would catch the wrong screen but would not let setup skip past it. The only other edit here is the `HomeFlutterActivity` import. What `nextStarted` does with the other screens it passes over still needs a look. Setup still drains started services afterwards. The check is that setup reaches a real home page with its flutter engine, whatever extra screens the main screen opens.